The navigation drawer in MainActivity has no entries for surveys or suggestions, so students and personnel cannot reach those screens. Add drawer items for the survey list ("ANKETLER") and for the suggestion/help list ("YARDIM"). Show them to students, personnel and Tursan personnel.

Right now setupDrawer holds only a placeholder comment where the surveys and suggestions entries should go. The survey and suggestion fragments are built elsewhere, but nothing in the drawer opens them. The method already uses a pattern of placeholder comments per section, and other entries are probably registered through addDrawerItem with a label, a fragment factory and the user types allowed to see it. I follow that pattern with method references to ActiveAndComplatedSurveyFragment::new and SuggestionListFragment::new. That way each fragment is created on demand rather than up front. The odd spelling in the fragment name is the class's existing name, so I keep it.

Both items go to STUDENT, PERSONNEL and TURSAN_PERSONNEL. Whether other user types exist, and should be left out, still needs a look. The two imports have to be added. In the same work, SurveyDetailActivity's prefill of answered NORMAL questions is fixed: answer is set from answerType, and the positive state is selected when answerType is 1. The stored negative text is also carried into answerItem.message. A test should check that the drawer shows both items only for those roles, and that reopening an answered survey restores the answer.